The test that keeps the mini player off the main tab and the programme reader is unreliable. It decides the reader is open by looking for "Symphony No. 5", and that text is probably not distinctive to the reader. The test should recognise the reader by content that only the reader shows, so that it checks what it claims to check.

At present, miniPlayerStaysOffTheMainTabAndTheProgrammeReader opens the reader for "evt-sh-1". It then waits for "Symphony No. 5" to appear and "Sonata No. 14" to disappear. After going back to Route.Root, it waits for "Discover" and for the symphony title to vanish. Discover probably lists works too, so the title may not tell the reader apart from the main tab. The bare "Sonata No. 14" match can also hit unrelated text, not just the mini player's track line. The reader shows the first work's programme note and Discover shows none. I will wait on that note text instead. The note comes in the metadata language, so I pass both the Chinese and English variants to compose.shown as a vararg.

For the mini player, I will match "Sonata No. 14: I." so the check targets the playing track's movement title. This has to change in two places: the first wait and the final assertTrue. The note strings are in this file only as literals, so I still need to check them against the fixture data for "evt-sh-1".